CustomTextView behaves differently depending on which constructor is used. When it is created from code with only a Context, nothing is inflated, so the getters return empty strings and the text setters silently do nothing. The second text's overflow handling also never applies the larger headline minimum height, even when the text is far wider than its view. It also logs a "container set minimum height error" every time the text simply fits. The view should work the same from code as from XML. A very long second text should get the headline height, and the error should only be logged for a real problem.

Right now the context-only constructor just calls super(context), so the layout is never inflated. Every child field, including lastTextView and container, stays null. getLastText falls back to "" and the setters are no-ops. The fix is to chain it to the attribute constructor with this(context, null), which does the inflation. I still need to confirm that the attribute constructor handles a null AttributeSet cleanly wherever it reads styled attributes. The class comment describing the split behaviour, and the remark in getLastText about the null field, both become wrong and should go. I'll keep the null check itself as a harmless guard.

In the lastTextView.post runnable, the branches are in the wrong order. The first test is lastTextViewTextWidth > lastTextViewWidth. The headline test is textWidth minus width greater than width, which means more than twice as wide. For any non-negative width, the headline case already satisfies the first test, so the headline branch can never run. Swapping them, with the stricter check first, makes a text more than twice its view's width get magic_text_size_headline1 as the minimum height. A text that only slightly overflows keeps download_bar_height plus padding_m vertical padding. The old comment claiming both runnables write the same values no longer holds and needs rewriting.

The final else currently logs an error whenever the text fits, which is the normal case. I'll only log when lastTextViewWidth is at most zero, meaning the view has no usable width yet. A zero width with non-empty text still lands in the headline branch, because any positive text width exceeds twice zero.

Tests should pin down several things. After the context-only constructor, setting the last text and reading it back should round-trip. A text just over the view width should get the download bar height and padding. A text over twice the width should get the headline height. A fitting text should leave the container untouched and log nothing.